The view-binding classes for SoundRecordingFragment and several activities call helpers with unclear names, `f.c.e_2` and `f.c.c_2`, whose methods are called `a` and `c`. That makes the binding code hard to read and keep up. They should use ButterKnife's own public internal helpers and its debouncing click listener, and keep the same binding and click behaviour.

Today SoundRecordingFragment_ViewBinding looks up tv_content with `e_2.c`. It resolves tv_change with `e_2.a(source, id, desc)` and then casts it with the four-argument `e_2.a`. It attaches an anonymous `c_2` that overrides `a(View)` to call `target.clickChange`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener.doClick`. The file already imports `butterknife.Unbinder`. So I'll swap in those names and drop the `f.c` imports. I'm not writing a local wrapper, because the library types already carry the intent. The description strings, the ids and the `tvChangeView` field that keeps the view for unbind all stay as they are.

The overloaded `e_2.a` needs care: the three-argument form maps to findRequiredView and the four-argument form maps to castView. The same swap has to go through SoundRecordingActivity, ChangePhoneActivity, AppointmentChangePhoneActivity and the other binding classes. If any `f.c` import is left, the build breaks. A test should inflate the fragment, check that tv_content and tv_change are bound, and check that a click reaches clickChange. The debouncing may now drop a rapid second click, and I still need to confirm that matches what `c_2` did.